The GetRegionResponse adapter decodes through a reader type called qm4, imported from com.tradplus.ads, whose methods have unclear single-letter names (c, d, f, g). That ties the protobuf message to an unrelated package and makes the decode loop hard to read and check. The decoder should use the standard Wire reader API and keep behaving exactly as it does today.

The decode method opens a length-delimited scope with reader.c(), which returns a token. It loops on reader.f() until it gets -1 and keeps unknown tags by asking reader.g() for their field encoding. Then it closes the scope with reader.d(token). These calls match the Wire ProtoReader contract one to one: beginMessage, nextTag, peekFieldEncoding and endMessage. So I switch the parameter type to com.squareup.wire.ProtoReader and rename the calls. Every other Wire type here, including FieldEncoding, ProtoAdapter, ProtoWriter and Message, already comes from com.squareup.wire, and the decode signature should match what ProtoAdapter declares. Adding a wrapper around qm4 would keep the odd dependency, so I don't do that. The comment about the token changes to name beginMessage and endMessage.

The logic stays the same. The token still has to go back to endMessage, -1 still ends the loop, and unknown fields still go through rawProtoAdapter().decode(reader). Related serializer classes are being renamed in the same way, and I should check for any other uses of qm4. A test should round-trip a GetRegionResponse that carries an unknown tag and check that the known field and the unknown field both survive.